The settlement view interface has misleading method names. One called showConfirmation only installs a timeline adapter on the list, and one called showError actually opens a comment-entry dialog. Readers and callers are misled about what these do. The names should describe the actual behaviour.

In SettlementDetailActivity, showConfirmation(TimelineAdapter) only calls binding.recyclerView.setAdapter(adapter). Nothing is confirmed. showError(String comment) calls DialogUtils.showTextSwitchDialog with a lambda that feeds onDialogResult, so it is really an input dialog and not an error report. The names come from the view interface, SettlementListView, which declares both. I rename them there to setAdapter and showCommentDialog and update the activity's overrides to match. I rename rather than wrap them in new aliases, because keeping the old names around would keep the confusion.

The javadoc on onDialogResult refers to "showError's lambda" by name, so it needs the new name too. Other implementers of the interface and every caller, probably the presenter, must be renamed in step, or the build breaks. Those still need a look. A test should pin down, against a mocked view, that the presenter passes its TimelineAdapter to setAdapter and its message to showCommentDialog.